BuyTicketsModelMapper cannot serve as a plain Guava Function when transforming paged fetch results, because it implements a project-specific mapping interface. Its local context variable also has a type other than the FetchContext2 field it reads. It should plug into Guava transforms directly, like the other mappers, and type-check cleanly.

Today BuyTicketsModelMapper implements MappingFunction, while its only mapping entry point is already named apply(Object). Code that composes transforms with Guava expects a com.google.common.base.Function, so this mapper cannot be passed there. GroupsTabSingleFieldFactory is moving the same way, dropping MappingFunction and its map method for Function<Object, Object> with an overridden apply. Here apply already has the right name, so I only swap the interface and add the Guava import. Wrapping the mapper in an adapter would just add a layer for no gain. Inside apply, the local context is declared as ContextHolder even though contextProvider is a FetchContext2. I retype it to match the field so no cross-type assignment remains.

The mapping logic itself stays as it is. Errors still pass through, and states not yet at 2 still become state 1 with no items. BasePagedState now also carries a position, and I should probably check whether the mapped state needs to keep it. Callers that reference this mapper as a MappingFunction need a look. A test should pin the error case, the not-ready case and the success case through the Function interface.